When lib/sptabelle.txt or lib/bdgrenzen.txt is present but malformed, loading it fails partway through. The comment promises that the built-in default table stays in use, but by then the count of limits may already have been changed from the file, so it no longer matches the data actually kept. The file handle is also left open. A bad file should leave the earlier state fully intact.

Both loaders in Tabellen open a BufferedReader inside a plain try block and only call in.close() on the success path. If anything throws, for example a parse error on a bad line, the reader is never closed. Worse, for sptabelle.txt the first line that does not contain "//" assigns anzbdgrenzen before the rows are read. When a later row fails, the catch leaves the default table in place (the "Standardtabelle bleibt" comment), but anzbdgrenzen now holds the file's value. That is inconsistent with the table still in use. The bdgrenzen.txt reader probably has the same pattern, since grenz is only replaced at the end from grenzh.

I'll switch both readers to try-with-resources so the stream closes on every path. I'll also save anzbdgrenzen in a local before the try and restore it in each catch. That is simpler than reworking the parsers to buffer the count, and it matches how the arrays are already handled. The existing in.close() inside the block becomes redundant but is harmless. A test should feed a file whose count line is valid but whose data row is malformed. It should then check that anzbdgrenzen and the table still match the defaults.